The rules tests for the Me area sign in as the shared seeded member 13800000003 (member id 3). They then change that member's data. They zero out `useable_vouchers`, add sign-in rows for member 3, and expect an exact fan count of "粉丝总个数0/2". Other tests can read or change the same member, so results can depend on which tests run and in what order. These tests should run as a member reserved for them, so each one starts from known data and passes whatever else runs.

Every test in MeRulesTest opens the Me tab as 13800000003 through `app.meTab`. Some also read that member back with `MeTest.member`. The sign-in test writes a foreign row with `member_id` 3 and then asserts there is exactly one `signins` row for member 3. The VIP test reads the member's `useable_vouchers` and then sets it to 0. The fans test waits for "粉丝总个数0/2", which assumes this member has no fans. Each of these assumptions breaks as soon as another test touches member 3 or gives it a referral or a sign-in. So the cause is shared fixture state, not the behaviour under test.

The fix I want is to point the whole class at its own member, 13900000905, with id 905. MeTest moves in the same way to 13900000904 / 904. That keeps the two classes from stepping on each other and on older tests that still use the 1380… members. I could reset member 3's state before each test instead. But that means knowing every table the app might touch, which is fragile. A dedicated member is simpler. The seed data probably needs entries for 904 and 905, and that still needs a check. The fixtures these tests use also need a look: stockup `SU904`, code `GIFT900C`, a zero fan count for 905, and a sign-in state that still shows "签到".

The phone number and the numeric id must change together. The `member_id` put into the foreign sign-in row and the filter in the count assertion both have to say 905, not 3. If either is left behind, the test checks the wrong member and the count of 1 fails or passes by accident. The same holds in MeTest. There the referrer-id and favorites filters, the expected display name, and the gift recipient name have to follow the new member.

The tests should still check the same rules as before. A VIP order may not take more coupons than the member has. A second sign-in on the same day is refused with "今天已经签到过了". Used and unknown gift codes are rejected. Stock quantities are checked. The fans reward needs more fans than its target. Only the identity of the acting member changes, so the assertions stay the same apart from the ids.